The MIUI helper that checks whether an activity is translucent or floating gets a TypedArray from the activity's styled attributes and never returns it. Repeated calls leak these arrays and can trigger StrictMode or lint warnings. The array should always be recycled after use, including when the reflective call fails.

Right now the code looks up the Window styleable array through reflection and calls activity.obtainStyledAttributes on it. It then gets ActivityInfo.isTranslucentOrFloating(TypedArray) reflectively and invokes it with a null receiver, since the method is static. After reading the result it drops the TypedArray and never calls recycle(). Any exception from getMethod or invoke lands in the outer catch, which only prints the stack trace, so the array leaks on both the success path and the failure path.

I want to wrap only the part after obtaining the array in a try/finally that calls ta.recycle(). That releases the array whether the reflection succeeds or throws. The existing catch keeps its job of swallowing the exception. If obtainStyledAttributes itself throws, there is nothing to recycle, which is why the array is obtained before the inner try. I could recycle right after invoke instead, but that would miss the exception path. A test should check that recycle is called on both paths and that the returned boolean is unchanged.